Writing to a DESFire card from the NFC write screen does not work. Several card operations in the session class (authenticating, creating a data file, and listing the file IDs of the selected application) currently send an empty command, so the card never receives a real instruction. The write screen also needs two things the session cannot yet provide: whether the card already lists our application, and which container types that application holds. The session should send proper commands for these operations and answer both questions, so the screen can decide what to do with a card.

Right now `authenticate`, the file-creation path and `getFileTypes` all call `sendApdu(new byte[0])`. Whatever the card returns to an empty frame is not what the code then checks. `authenticate` expects a `0xAF` status and at least 9 bytes, the creation path looks at a one-byte status, and `getFileTypes` walks the bytes after the first one as file IDs. Each of these needs its real command byte: the legacy authenticate with key number 0, a create-standard-data-file with its parameters, and the get-file-IDs request. Meanwhile the write activity is moving to `hasApplication(DesfireSession.appId)` followed by `selectApplication` and `readContainerType`, so both methods have to exist on the session.

For the file creation I encode the file ID, plain communication, every access right set to key 0, and the size as three little-endian bytes taken from `fileSize`. Anything above 24 bits is silently dropped, and the caller probably should never pass such a size. `hasApplication` selects `masterAppId` and returns false if that fails. It then sends get-application-IDs and scans the 3-byte IDs that follow the status byte. The loop bound `i + 3 <= length` ignores a trailing partial entry. While the status is `0xAF` it requests the next frame, and it stops on an empty response. This leaves the master application selected, which is why the activity calls `selectApplication` again afterwards. `readContainerType` just authenticates with `emptyKey` and returns `getFileTypes()`. I reuse the existing methods rather than duplicating the file scan.

The remaining call sites of the removed `APPLICATION_ID` name still need checking. A test with a fake transport should pin down the exact command bytes for each operation, including the byte order of the size. It should also check that `hasApplication` finds an ID that only arrives in a continuation frame, returns false when the ID is absent or the master select fails, and does not misread a short trailing chunk.